The activity tests each reset the shared static AppState in their own @Before: menu items, upgrade flag, activation code and language. They also each pull a dialog's message text by finding android.R.id.message and casting it to TextView. The copies have drifted apart in order and content. Test setup and dialog-message checks should come from one place, so a new piece of shared state only needs handling once.

Today PlaylistsActivityTest, ListingActivityTest, FrontChannelActivityTest, UpgradeActivityTest, MessageActivityTest, SettingsActivityTest and FrontActivityTest all clear AppState.menuItems, isUpgraded, activationCode and language by hand. Since AppState is static and the tests share a JVM, one suite's leftovers can reach the next, and any copy that misses a field leaks state. The dialog check is duplicated too: most tests cast findViewById(android.R.id.message) to TextView inline. FrontActivityTest has its own private message(Dialog), and SettingsActivityTest wraps the same cast in dialogMessage().

Screens is already the shared helper class for these tests, with await, findText and contentPager. So I'll add a static beginFree() there that resets those four fields, and a message(Dialog) next to it. I prefer this over a common base test class because the tests already call Screens statically, and a base class would tangle with their different @Before needs. Fields that belong to one suite stay in that suite's @Before: isAutoPlay, columnCount, lastQuery, recent, gridColorsEnabled and searchText. Each @Before calls Screens.beginFree() first and then adds its extras. FrontActivityTest drops its private helper for a static import of Screens.message, and the TextView, Dialog and ArrayList imports that are no longer needed get removed. The assertions should still compare against the same string resources. Only where the text is read from changes.